Tidy up the native ad controller and the display-state click handling. Both carry single-use temporaries: a NativeImage that is built only to be added to the image list, and a boolean from the download-manager cancel call that is used only once. Drop them and leave behavior unchanged.

In NativeAdController's image loop, a NativeImage is built into a local and then added to imageList. In the cached-bitmap branch it wraps a BitmapDrawable. In the no-cache branch it is built from the URL only. The else branch for a cache miss already adds new NativeImage(url) inline, so the code is inconsistent. In the click path, DownloadManager2.getInstance().cancelTaskByUrl(url) is stored in bExist and checked once before the "正在下载中" toast and the early return. StateDisplay repeats this with landingUrl, so I'm changing both files to keep them aligned.

I'll inline every one of these. I'm not extracting a shared helper for the download check. It would mean touching more structure for a purely cosmetic cleanup. The call still runs exactly once, in the same order, and its side effect of cancelling the task is kept. No test changes are needed beyond confirming that the toast still appears and the method still returns early when a download is in progress.